The order-completion screen, like several other order and snapshot screens, refers to its layout and text by raw integer resource IDs such as 2131492931 and 2131820905. These numbers are unreadable and give no hint which string or layout they mean. They also break silently when resource IDs are regenerated. The screen should refer to its resources by name so the code stays correct and reviewable.

OrderDetailCompleteActivity hard-codes resource integers in several places. getContentView returns a literal layout ID. afterOnCreate passes literal IDs to setTitleRes and setRightTextRes. property_repairs_endRepair and bindTitleViews call ToastManager.showShort with literal IDs for success, failure, missing type and missing completion. These values only work while the generated R table happens to assign those exact numbers. Any resource added or removed can shift them, and the screen would then show the wrong string or inflate the wrong layout with no compile error. Keeping the numbers and adding comments would still leave that fragility, so the fix is to reference R.layout and R.string entries by name.

I need to confirm that each number maps to the resource I name: activity_order_detail_complete, order_complete_title, order_complete_submit, order_complete_success, order_complete_failed, order_complete_type_empty and order_complete_completion_empty. Those string entries probably need to exist or be checked in the resources. The same cleanup applies to OrderDetailActivity, SnapshotCreateActivity and SnapshotProcessActivity. In SnapshotProcessActivity the method-label comparisons and the processType mapping depend on ResourceUtils.getString, so getting the repair, on-site and other names right matters for behaviour, not just display. Behaviour should otherwise stay the same. A test should check that each screen inflates its layout and shows the expected title, button and toast texts.